The border style class has two sets of style setters that do the same thing: the four style-name setters and the setBorder*Style setters. The style-name setters are confusingly named, since several write a different side's field than their name suggests. Only one set of setters should remain, and behaviour should not change.

Right now each of setBorderTopStyle, setBorderBottomStyle, setBorderLeftStyle and setBorderRightStyle only forwards to a style-name setter, and that setter does the assignment. setBottomStyleName writes bottomStyle, setRightStyleName writes leftStyle, setTopStyleName writes rightStyle, and setLeftStyleName writes topStyle. Having both layers adds nothing. The names of the inner setters also make the crossed assignments harder to notice, because setRightStyleName writing leftStyle reads like a mistake at one level and looks normal at the other. I'm removing the four style-name setters and moving each assignment into the setBorder*Style method that called it. Each public entry point then writes exactly the field it writes today.

I'm not fixing the side mapping in this step. setBorderTopStyle still sets bottomStyle, and the other three are crossed in the same way. Whether that mapping is correct needs its own look, kept apart from a change that should not alter behaviour. The removed setters are public, so any callers elsewhere in the project, or in reflective property binding, still need checking before they go. A test should set each setBorder*Style and assert which style field ends up with the value, so the current mapping is recorded.